The screen tests can type into fields and press buttons, but they cannot pick an option in a combo box by its code the way a user does. The new tutor screen tests need this, for example to filter demandants by a professional-group code. They also need the combo's action to fire so the screen reacts.

The test base class, PruebaPantalla, already has helpers that work through the client on the Swing thread via enEdt. One helper fills an input in a panel, and another fills person identity fields. Nothing chooses a combo option. Writing a code into the combo as text would probably not trigger its action, and the tutor tests rely on that reaction. For instance, choosing "P" in CAM_ORIGEN_BP should narrow tbl_busquedas immediately.

So I'll find the combo by name and read its items with getItems. I'll match each item's "value" against the wanted code. Then I'll call setSelectedIndex on the underlying JComboBox from getVista, inside enEdt, so Swing fires the action just as a user click would. An empty code has to work too, because the tests reset a filter by choosing "". If no option matches, I'll throw an AssertionError naming the code and the combo, rather than quietly doing nothing. The tutor test itself then checks the lists that follow each selection.